Treatment appointment screen and others use bare integer request codes like 1011 to tag API calls and match responses. These magic numbers are hard to read and easy to collide or mistype across screens. Request codes should be named and shared from one place.

TreatmentYourAppointmentFragment passes the literal 1011 to ApiRequest when fetching the user's treatment appointments. Its getApiResponse then checks apiResponseManager.type == 1011 before casting to AppointmentListResponseModel, and ignores any other type. Both sites must agree by convention only. Other screens do the same with their own numbers: 45 for tickets, 27 for promo codes, 38 for search, 1009 for specialities. Nothing stops two screens from reusing a code or one site drifting from the other.

I'll reference a named code, WebConstant.GET_YOUR_TREATMENT_APPOINTMENTS, from the restapi package at both the request and the comparison. Its value should probably stay 1011 so behaviour is unchanged. It must also not collide with the other codes being named in the same sweep, which still needs checking. Each screen only needs the import and the two replacements. Error handling and the shimmer path stay as they are. A test could assert the request and the response check use the same code, and that the codes are all distinct.